The shop goods list for a category always returns the server's default result and cannot be paged. The screen already tracks a current page and page size, and it should fetch the matching slice of goods. That lets long category lists load page by page instead of stopping at the first batch.

Right now ShopSonPresenter.getShopList calls shopModel.getShopList with only the category id, the current pay app id and the app type. The presenter already has currentPage and pagesize, and it subscribes on io and observes on the main thread. The request to /pay/goods_list carries cate_id, app_id and app_type but no paging parameters, so every call probably returns the same first page no matter what currentPage holds.

I'll pass currentPage and pagesize through the whole chain. FindService gets page and pagesize query parameters, FindModel.getShopList forwards them, and the presenter supplies its fields. I'm threading them as plain Int arguments rather than having the model read paging state itself, which keeps the model stateless. I still need to check that currentPage starts at the index the backend expects (0 or 1), and that refresh resets it while load-more increments it. Any other callers of FindModel.getShopList need updating too. A test should confirm the request carries page and pagesize equal to the presenter's values.